The red-packet callback's generic onStart() name doesn't say that it fires when the user taps "open". A clearer name would read better next to the other callbacks. Update-download progress sizes should use the cache manager's shared size formatting, so one formatter serves the whole app.

In MainPresenter the "open" button's click handler calls listener.onStart(). That name reads like a lifecycle hook, but the RedPacketCallback interface's only real meaning for it is "the user asked to open the red packet". I'm renaming the interface method to onOpenRedPacket, along with its doc comment, which still notes that it takes no arguments. That means this call site has to change, and probably every implementer of RedPacketCallback too. I'll still need to check that each implementer's override is updated, or the project won't compile.

The update dialog currently formats progress and total bytes with FileSizeFormatter.formatSize. I'm switching it to CacheManager.formatSize so size strings come from one place, the same manager the settings screen uses for cache. The percent text stays as it is. A test should check that the size label reads "progress/total" with CacheManager's formatting, and that tapping "open" calls onOpenRedPacket exactly once.